On the cost recharge screen, the "submit order" and "create payment" buttons turn active and look clickable whenever the amount input changes, even after the user has cleared the amount field completely. With no amount entered, both buttons should look disabled and not respond to taps. They should only become usable while an amount is actually entered, so users cannot start an order or payment with nothing filled in.

Inside the text-change callback on the recharge screen, the code updates the total shown in txAmountsNum. It then always sets btSubmitOrder and btCreatePayment to enabled, gives them their coloured backgrounds (app_shape_476bff_20radius and app_shape_14c19a_20radius), and sets their text to white. It never checks whether the field is now empty. So clearing txPaymentNumPrice still leaves both buttons enabled and styled as active, and that is the bug.

I plan to read txPaymentNumPrice's text once into a boolean and use it for the enabled flag, the background and the text colour of both buttons. When the field is empty, the buttons get app_shape_f0f0f0_20radius and gray_9EA6BB text. I still need to check that this matches how the buttons look disabled elsewhere, probably their initial layout state. Keeping all three properties tied to one flag stops enabled state and appearance from drifting apart. I am only checking for empty, not for a zero or invalid amount, so input like "0" still enables the buttons. That may need a separate decision. A test should clear the field after typing and confirm both buttons are disabled and grey, then type a value and confirm both become enabled with their coloured backgrounds and white text.